The notification action receivers and the VoIP code all log their routine diagnostics in different ways. Calls like "invalid intent action", "missing chat key" and camera lookup messages go through logMessage, log, or a LOGGER handle. These messages should be logged the same way everywhere and at debug level. That way they are treated as debug noise and not mixed in with real errors.

In the membership-request receiver, processIntent calls PushLogger.logMessage for three bail-out paths. The first is a wrong action string. The second is a null channel.encryptionKey, which also shows the missing-chat-key toast. The third is a null uniqueIdentifier. Sibling receivers use PushLogger.instance.log, and VoIPService uses VoIPLogger.LOGGER. None of these bail-outs are failures of the app. They are informational, so they belong at debug level.

I'll route these three calls through PushLogger.debug and leave the early returns, finishAction and the toast unchanged. The same swap has to happen in the other receivers, in BaseNotificationBuilder (via INSTANCE.debug from Java), in CameraUtils, and in VoIPService. There, error logs keep log(LogLevel.ERROR, …) but go through INSTANCE instead of LOGGER. I still need to check that debug exists on both loggers, including an overload that takes format arguments. A test should confirm that an invalid action still calls finishAction and logs at debug level.